The Compose content lambdas implement an unclear interface, `kc.p_2`, and return an unclear value, `ac.m_2.a`. Readers cannot tell what contract these classes meet or what they return. They should plainly be Kotlin two-argument functions that return Unit, so the code reads and interoperates clearly.

`BonusSupplierSplashComposableSingletons$CloseIconLambda` is a stateless singleton. Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Number`, calls `Content`, and returns `m_2.a`. The shape is clearly that of a two-argument Kotlin function returning Unit, but the names `p_2` and `m_2.a` hide it. I am switching the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I am not adding a local alias or wrapper, because a wrapper would only keep the unclear names alive. The casts stay as they are. A non-`Composer` first argument or a non-`Number` second argument still throws `ClassCastException`.

The same pattern runs through sibling singletons: the submit-button and failure close-icon lambdas, `ProgressContent`, `LoyaltyWidgetContent`, and several others. They all have to move together, and comments that mention `m_2.a` need rewording. Any remaining uses of `p_2` or `m_2` elsewhere still need a look. A test should check that `INSTANCE` is a `Function2` and that `invoke` returns `Unit.INSTANCE`.